The live-streaming screens don't build cleanly and their logging is tied to the wrong switch. Turning debug on or off for the build also turns diagnostic logging on or off. That makes it impossible to keep logs quiet in a debug build, or to get them from a build that isn't debug. The code that caches the joined users also calls an Observable factory that doesn't look right. The logging on these screens should follow the project's own logging setting, independent of the debug setting, and the user-caching code should use the standard RxJava way of emitting each item of a list, so it compiles and caches every user.

In LiveStreamingActivity, every Timber call sits behind a check on EdDataConstant.DEBUG. That covers the onError paths for the video stream, the user and the organization lookups, the fullscreen branches for API levels below and above 16, onBackPressed, openSelector, and the success and error callbacks of deleteUser inside cacheUsers. The guard only decides whether a line is logged. The work around it stays the same either way: fetchUser is still called and the window flags are still set. So tying logging to the debug flag affects only what appears in the log. But that is exactly the problem. Logging can't be switched independently of debug behaviour.

The fix is to guard each of these calls with a flag that exists only for logging, EdDataConstant.enableLog. I'm swapping the condition in place rather than removing the guards or wrapping Timber in a helper. That keeps every call site's structure intact, and it keeps the change mechanical and easy to review across the many files that share this pattern. I still need to check that EdDataConstant defines enableLog and where its value is set, because I'm not deciding its default here.

The second problem is in cacheUsers. It starts with Observable.d(joinedUsers). It's unclear what d is meant to be, and as far as I know RxJava 1's Observable has no such factory. The intent is plainly to emit each User from the list on the io scheduler so that each one can be handed to the session manager. Observable.from(Iterable) does exactly that, and it matches the Subscriber<User> that follows. The null check on joinedUsers stays. An empty list simply completes without emitting anything, which is fine.

The same two fixes apply elsewhere. LiveStreamViewerActivity has the same guard pattern and the same Observable.d in addUsersToCache. LiveStreamEndOverviewActivity has them in loadJoinedUsers and in its fullscreen branches. PublicProfilePresenter has them in loadContentList and in its subscribers. Its Javadoc names the flag, so the comment has to follow the new flag too. While I'm in the presenter, its error path calls view.showMessage, and that should become view.showError to match the view's contract. DiscoverFragment's anonymous listener also has to use the method names that SuggestedChannelListAdapter.OnItemClickListener now declares. I'll search the whole project for other DEBUG guards and Observable.d calls so nothing is left half-converted.

For tests, the useful thing to pin down is that cacheUsers and its counterparts call the session manager once per element in the list, and do nothing for a null list. I'd also check that flipping the logging flag changes only whether Timber is called. The recovery calls, fetchUser and initFragment, and the window setup should run the same way in both states. For the presenter, a test should check that a failed promote or unpromote reaches the view through showError, and only when a view is attached.